When a quiz in the list is tapped, the adapter can crash if the quiz's checkattempt value doesn't parse as an integer, and it also relabels the button to "reattempt" as a side effect of the click. Tapping a quiz should just open it reliably, without crashing or changing its button label.

In QuizListAdapter both click paths open QuizFragment under QuizFragment.TAG. Right after that, each calls Integer.parseInt(model.getCheckattempt()) and, if the result is 1, sets the attempt button's text to R.string.reattempt. A comment there even says checkattempt must parse as an int. If the value is null, empty or anything non-numeric, parseInt throws on the click and takes the app down. Even when parsing succeeds, changing the label inside a click handler is fragile, because RecyclerView reuses view holders and the text would follow a recycled row.

I'm removing the parse-and-relabel step from both listeners instead of wrapping it in a try/catch. The click's only job is to open the quiz. Any reattempt labelling probably belongs where rows are bound, and that still needs a look. A test should tap rows whose checkattempt is non-numeric or "1" and confirm the fragment opens with no exception and no label change.